After the user disconnects from the cloud, the settings screen's cloud row keeps its old texts. If settings is showing, it still reads as connected, with the old license status, until the user leaves and comes back. The row should update as soon as the disconnect finishes, so it offers to connect and the user is not told something stale.

Today MainScreenListener handles event 11 by calling activity.mykUtils.logout with a callback that only calls activity.refreshEntries(). The cloud row in NavSettingsFragment is rebuilt in one place only. Its title and its subtitle from getLicenseStatusText() are recomputed for the CLOUD_DISCONNECT item view at the end of the resume path. Nothing re-runs that code when logout completes, so a settings screen that is already visible stays stale. I'll split that block out of the resume code into a public refreshCloudItem() on NavSettingsFragment. Resume keeps calling it, and the logout callback calls it after refreshEntries(), still inside the callback so it runs only once the disconnect has ended.

To reach the fragment I walk supportFragmentManager and, recursively, each fragment's childFragmentManager, collecting every NavSettingsFragment. Settings may sit nested inside a navigation host rather than at the top level, and a single findFragmentByTag would depend on a tag I'm not sure is used. If no settings fragment exists the list is empty and nothing happens. refreshCloudItem already returns quietly when findItemView finds no cloud item. I still need to check that findItemView is safe when the fragment's view is gone, for example on the back stack. I also need to confirm the logout callback runs on the main thread, since it touches views. A test should disconnect while settings is visible and assert the cloud row switches to its connect texts without a resume.